The singleton Dagger component goes by several class names across the codebase: Dependencies in the dependency factory, and SingletonComponentImpl or ApplicationComponentImpl elsewhere. That mismatch keeps the pieces from fitting together. Settle on one name for the application's singleton component so that every consumer refers to the same class and the graph links up.

DependencyFactory holds a reference to the component it dispatches on and reaches shared providers through that reference, typed today as Dependencies. Its class comment also leaves sharing to the providers held in Dependencies, and the comment in get() says the ids must match the ones Dependencies assigns. The service, retained and view-model components, along with the view-model factory path, are being moved onto AppComponentImpl. That is the class ComponentSupplier builds for kind 13, and its constructor creates DependencyFactory instances with ids 0 through 18 and beyond. If this file keeps the old type, AppComponentImpl cannot pass itself to the DependencyFactory constructor.

I'll retype the field and the constructor parameter, update the local variable in get(), and make both comments name AppComponentImpl. Keeping a Dependencies alias or adapter would only leave two names for the same thing. The dispatch itself does not change: ids still map to the same cases, and any unknown id still throws AssertionError. Anything else that still names Dependencies needs a check. A test should build AppComponentImpl from a ContextModule and confirm that each singleton provider returns the same instance on repeated get() calls, while the worker providers at ids 0 and 6 return fresh ones.